The start menu has three study buttons: learn new words, review, and a mixed mode. Users now choose a study mode in Settings, so the start menu should show a single study button that opens the study screen in that chosen mode. The current layout duplicates the setting and ignores it, which confuses users.

Right now StartMenuFragment wires three study buttons. The learn button calls openStudy with StudyMode.NEW_ONLY, the review button with REVIEW_ONLY, and R.id.start_menu_mixed_button with SMART. Each is hardcoded, so the study mode chosen in Settings never reaches the study screen from this menu. I'll keep only the learn button and have it call openStudy(categoryProvider.getStudyMode()), so the stored preference decides the mode. The review and mixed listeners go away. Their views have to leave the layout too, otherwise they stay visible but do nothing.

The stored mode probably defaults to SMART. That means the learn button now opens smart study for a fresh user, not new-only. WordActivityTest's expectation after tapping the learn button moves from NEW_ONLY to SMART for that reason. Tests should pin down two things: the default opens with the "mode" extra set to SMART, and picking "New words only" in settings makes the same button open NEW_ONLY. The start tour should also capture the study screen opened from this button.